The sites screen's banner composable has two names: DefaultBanner is only a thin wrapper that forwards to DefaultBannerNew. The screen should use one clearly named banner composable, DefaultBanner, so the code is easier to read and maintain, with no change to how the banner looks.

Right now SitesScreen shows DefaultBannerNew inside the rounded, light-grey box used as the fallback banner. DefaultBanner is a one-line composable whose body just calls DefaultBannerNew. The "New" suffix probably dates from a redesign where both versions existed side by side. Only the forwarding alias is left now, which is noise: two public names for the same UI, and readers have to follow an indirection. I'll keep the name DefaultBanner for the real implementation and drop the wrapper and the suffix. I'm keeping DefaultBanner rather than DefaultBannerNew because the doc comment above it already describes the banner, including the "官方认证，安全可靠" text, under that name.

I'll point the call site in SitesScreen at DefaultBanner. The banner body stays the same, so rendering shouldn't change. Any other references to DefaultBannerNew elsewhere in the project still need a check, since they would stop compiling. A quick preview or screenshot check that the banner still renders the same is enough.